Several fields in the reader app carry names that do not match what they hold. The channel editing form is stored as `articleScreen`, the about form as `addFeedScreen`, the register form as `statusScreen`, and the language picker in settings as `intervalChoice`. Anyone reading the code is misled about which screen is involved. The fields should be renamed to describe their contents.

In the channel list screen, the new and edit commands lazily create a `ChannelForm`, store it in `app.articleScreen`, call `loadChannel` (with null for a new channel or the selected `Channel` for an edit), and then show screen 6. The field's type is `ChannelForm`, yet its name says "article", which is confusing next to `itemForm`. The same problem exists in the MIDlet's other fields: `addFeedScreen` holds an `AboutForm` and `statusScreen` holds a `RegisterForm`. In `SettingsForm`, `intervalChoice` actually lists language names and saves the selected index as setting 3.

I'll do a plain rename to `channelForm`, `aboutForm`, `registerForm` and `languageChoice`. Every reference has to change together, or the build breaks. That covers the `showScreen` and `showAlert` switches in `RSSReader`, these two command branches, and the uses inside `SettingsForm`. Any other class that uses these fields probably needs checking too. Behaviour should stay identical: the same lazy construction, the same screen indices, the same stored setting. A test only needs to confirm that new and edit still open the channel form with the right channel loaded.